The UI code that builds cards, buttons and screens calls its text and button composables through single-letter names like s0_2.b, w0.e0_2.b and w0.e0_2.f. Reading a card such as the team-lead or help-request card means guessing which call draws a label and which draws a button. The call sites should read as what they are, text, button or text button, across the affected screens. Behaviour, arguments and the trailing flag numbers must stay exactly as they are. The goal is only readability, so reviewers can follow the composition code without guessing.

In MainCardContent the composition lambda draws two kinds of card. One shows a "Team Lead" caption and the lead's name in SemiBold, followed by a button. The other shows "HELP REQUESTED" in ExtraBold accent colour, an optional category line in warning colour behind a 4-unit spacer, a 16-unit spacer, and a button. Every label goes through s0_2.b and every button through w0.e0_2.b. From the argument shapes the first is a text composable, taking a string, modifier, colour, font size and font weight, and the second is a filled button, taking an onClick, modifier, enabled flag, colours and a content lambda. The names themselves give the reader nothing.

The call sites are fine. The problem is naming, so the fix is to give these entry points meaningful names: s0_2.b becomes Text, w0.e0_2.b becomes Button, and w0.e0_2.f, which appears with a $this$TextButton receiver nearby, becomes TextButton. I rename the declarations and every caller rather than adding wrappers around the old names. Wrappers would leave two names for the same thing, and the obscure one would keep turning up in new code.

The arguments have to stay byte-for-byte the same. That covers the long runs of nulls and 0L defaults and the trailing integers such as 3462, 0, 131058 or 805306416, 492. Those numbers encode which optional parameters were supplied and the changed-state bits, and the comments in ButtonVariants point out that calls with the same optional set share a triple. If I reorder parameters or drop defaults during the rename, those masks silently go wrong. So only the method name changes at each site, and the parameter order of the renamed declarations stays as it is.

Other files depend on these names. RequestCardContent, ButtonVariants and MapScreenKt call these methods too, and probably further screens do too. All of them have to move together or the build breaks. I need to search the whole project for remaining s0_2.b, w0.e0_2.b and w0.e0_2.f references. I also have to check that s0_2 and e0_2 have no other overloads named b or f with different signatures, so I don't rename an unrelated method by accident. Anything reflective or string-based that refers to these names needs a look as well, though I doubt any exists.

Some edge cases are left alone on purpose. The help card reads activeHelpRequest without a null check, and the comment says it may only be drawn while a help request is set. The lead branch ends its groups with composer1.p(true) and p(false) pairs tied to startReusableNode and startReplaceGroup. None of that changes, and keeping the group structure intact matters more than tidying it up in the same pass.

For verification, the project has to compile with no stale references. The rendered cards should look identical before and after: the lead name in SemiBold size 16, the "HELP REQUESTED" header in ExtraBold size 18, the category line only when category is non-null, and the buttons firing their onClick lambdas. A screenshot or compose UI test over the lead card, the help card, the request card and the map top bar would pin down that nothing beyond the names moved.